The Talend export only works properly on Windows. Elsewhere it joins folder and file names with a backslash, so it writes single files with backslashes in their names instead of the expected project folder tree. Talend cannot open the result. A second problem affects all platforms. When a feature's outgoing link points at an object the model cache cannot resolve, the export of that task fails instead of carrying on. The export should produce a correct project layout on every platform and should tolerate such dangling links. It should also build against the object collector, which now returns a set.

Today `PathDelimiter` is a hard-coded backslash, and its comment says so on purpose: "joined with a backslash on every platform." Every path the exporter builds with it for data files, reports, items and properties therefore uses backslashes. `createCWMResource` passes the name to `URI.createFileURI` unchanged. On Linux or macOS that makes one flat file named with literal backslashes rather than nested folders. I want the delimiter to be `File.separator`. That alone is not enough, because some names may still arrive with backslashes from elsewhere, such as stored settings or other callers. So `createCWMResource` should turn every `\\` into `/` before building the URI. EMF file URIs accept forward slashes on Windows too, so one normalisation serves both platforms and is better than branching on the OS. One edge case: on Unix, a real file name containing a backslash would be split into folders. That seems acceptable for generated Talend names, but it deserves a quick check.

The mapping-mode check calls `ObjectCollector.collect`, which the new ODI test uses as a set. The local variable should become a `Set<MIRObject>`, with `java.util.Set` imported. Only `size()` is used, so the logic stays the same. Other callers of `collect` in the bridges probably need the same retyping, and that needs a look.

In the loop that looks for a feature's type through its outgoing links (link kinds 5 and 6), `xmiManager.getMirObject` can throw `MIRException` when the destination cannot be resolved. Right now that escapes and ends the whole task export in the broad catch that logs `ERR_CAN_NOT_EXPORT`. The loop is already a search for the first usable feature type, so skipping an unresolvable destination with `continue` keeps its meaning and lets later links still supply the type. While chasing these failures I also want the stack trace printed in that outer catch. It is a temporary diagnostic, marked so it can be removed.

Tests should cover several things. `createCWMResource` given a backslash-joined name should produce a URI whose segments are separate folders. On a non-Windows run, an export should create the expected directory tree with no backslashes in file names. A feature whose first link cannot be resolved but whose second link can should still get its type from the second link. The mapping-mode detection should still report true when an object of type 279 exists.